The sticker grid adapter no longer fits the rest of the app. Sticker data now lives in the app.sticker package as FaceSticker. The shared click callback interface now uses a single onItemSelected method. DensityHelper is initialised through initDensity. The adapter still imports the old model.StickerItem and calls the old names, so it falls out of step with the other adapters and probably fails to build. It should bind and report FaceSticker entries the same way the colour, font and layout adapters report their picks.

Right now the adapter's constructor calls densityHelper.init(context) before computing the 15 dp padding. In bindSticker it casts each list entry to model.StickerItem to read resId and loads that with Glide. It then builds a fresh StickerItem from the entry's resId, width and height and sets that copy as the frame's tag. The holder's onClick passes that tag to clickListener.onStickerSelected. The font and layout adapters are moving to the FilterListener interface in app.bitmap, whose only method is onItemSelected(Object). StickerFragment now imports its sticker types from app.sticker. So this file points at a package and at method names the rest of the code no longer uses.

The fix is to switch the import and the cast to app.sticker.FaceSticker and call initDensity. The click goes through onItemSelected, matching ColorsListAdapter, FontListAdapter and LayoutDefAdapterCamera. I could rebuild the tag as a new FaceSticker, which mirrors the current code. But that only duplicates three fields, and it assumes FaceSticker has a matching constructor, which I haven't confirmed. Tagging the list element itself is simpler and gives the listener the real object. Whoever consumes the tag must now accept a FaceSticker and must not mutate it thinking it is a copy. That needs a look where the listener is implemented. A click before any bind still sends a null tag, as before. I'll update the comment to say so.

A test should bind one position and check that the frame's tag is the same instance as stickers.get(position). Clicking the frame should then call onItemSelected with that instance.